The order screen activity no longer builds against the rest of the project. It still refers to a view-binding class, a time-change receiver, an animation-end callback and an imperial-units helper under names and packages that no longer exist. It also uses view ids, a bottom-sheet accessor and a progress-controller method that the current types do not offer. The screen should compile again and behave as before: same layout, toolbar title and back button, bottom-sheet animations, tooltip animations and cleanup when the screen is destroyed. The order flow depends on it.

OrderActivity is wired to a set of names that the surrounding code has moved away from. It imports TimeChangeReceiver from compat, TooltipAnimationEnd from order and useImperial from units. It inflates OrderViewContainerBinding. It reads orderRoot, tvToolbarTitle, ivToolbarBack and psSeven from that binding. It calls A() on the BottomSheetBehavior, and in onDestroy it calls release() on a lazily built ProgressController named trackerLazy. None of these line up with the types the project now provides, so the activity has to follow them rather than the other way round.

The binding is the core of it. OrderRedeemBinding, in app.databinding, extends OrderRedeemLayoutBinding. Its fields are now named orderBottomSheet, rootLayout, rlLayout, toolbar and dimView, and its inflate(LayoutInflater) still inflates order_view_container. Switching to it therefore keeps the same layout. The activity's existing uses of binding.toolbar, binding.orderBottomSheet.orderBottomSheet, binding.rlLayout and binding.dimView keep working under those names. The not-fresh message anchors to rootLayout instead of orderRoot. On the toolbar binding, the title and back views are titleText and backButton. They probably come through as a more general view type, so I cast them to TextView and ImageButton. If the layout ever put something else there, these casts would fail at startup, so they need to match the real widgets. In the bottom sheet the view that fades out before OrderSheetRevealConsumer runs is tapToCollectView, which replaces psSeven.

For the moved classes I point the imports at app.adapters.TimeChangeReceiver and app.locale.PriceFormatter.useImperial. The tooltip animation-end callback becomes app.order.OrderConsumer, still built with the activity and kinds 0 and 1. TimeChangeReceiver's kind 4 reposts OrderActivity's orderLiveData value, so a clock or time zone change still redraws the order. I keep the kind numbers unchanged, because the receiving classes branch on them.

The peek height is the value the sheet animations start from. OrderLayoutListener and DelayedAnimationAction both read getPeekHeight() on the behavior, so collapseBottomSheet should use it as well. That way the collapse, expand and delayed animations all agree on their starting point. OrderLayoutListener also reads collectionConfirmedLayout and orderInfoView from the sheet binding, so that file has to move to the new field names together with this one.

I rename trackerLazy to tracker and call hide() on it in onDestroy. The comment there says touching the lazy creates the ProgressController only to let it go. That cost remains: reading tracker in onDestroy still forces the lazy initializer. Whether hide() frees everything release() did is something I still need to check in ProgressController. Any other callers of trackerLazy in this class or elsewhere need a look as well.

A test should pin down a few things. The screen must inflate through OrderRedeemBinding and show the order_toolbar_title string. Tapping the back button must reach OrderActionHandler with kind 5. collapseBottomSheet must animate from the behavior's peek height down to 0. The tooltip animations must end in OrderConsumer with kinds 0 and 1. A time change broadcast must post the current order to orderLiveData again without replacing it. Destroying the activity must hide the progress controller without crashing, even when it was never shown.